A user who creates their own match and later wants to remove it has no way to do so. Once a user-made match is saved to its day, it stays there. An edit that moves a match to another day also leaves the old copy behind on the original day. We need to be able to delete individual matches from their day's storage, together with their markets, providers and odds, so stale or unwanted matches stop showing up.

Today MatchRepository can save matches and re-save single matches through updateMatches, and it signals `changes` afterwards. It cannot remove a single match. Each day is its own store opened through boxStore.open(date), and a stored match is a MatchBoxEntity with related MarketBoxEntity, ProviderBoxEntity and OddBoxEntity rows. Removing only the match entity would probably leave its related rows orphaned in the partition, so I walk the tree and remove odds, then providers, then markets, then the match itself. I skip any match that has no matchDate or matchId, because without a date I cannot open its day and without an id I cannot find it.

I find the stored entities by querying MatchBoxEntity_.originalMatchId against the match's matchId, rather than using the box's own Long id. The domain Match carries matchId, and the query also catches duplicates if more than one entity shares it. After the removals I emit on `changes` so that observers refresh, the same way the save path does. The callers need thin pass-throughs: FileValidator for the moved-copy case and MatchStore.delete for removal from the details screen. A test should save a match with markets, providers and odds, delete it, and check that all four boxes for that day are empty. It should also check that a match with a null date or id is ignored and that other matches on the same day survive.